The category-name lists that set group order for the expandable lists are called test_c, test_s, test_scs, and the adapter's parameter is called test. These names read like leftover scratch code and hide what the lists hold. Rename them to describe category names, so that Celebrations, Skills, the search fragment and the adapter read clearly. Behaviour must not change.

In Celebrations, test_c collects the JSON object's keys in order, and onPostExecute passes it to expandable_listview_adapter next to store_celebrations and store_celebrations_id. The adapter keeps it as test and uses it to index groups and to look up both maps. Skills and S_C_Search have matching test_s and test_scs lists. I'm renaming all of them to categories_* and the adapter field and parameter to categories. The doc comments that mention the old names have to change with them. It is a pure rename, so field types, loop logic and the adapter's constructor signature stay as they are.

In the adapter's child view, id_child currently holds the display text and name_child holds the drawable name, which is backwards. I'm swapping them so name_child comes from name and id_child comes from id, and updating setText and getIdentifier to match. The same values reach the same calls as before. Existing quirks remain: getGroupCount still returns name.size(), and an empty category still gets no map entry. A quick check that group order, child text and images look the same in Celebrations and Skills is enough.